The observer that reacts to image-list changes on the image selection screen is full of bare numbers. It sets view visibility with 0 and 8, compares listView's visibility against 0, and gates the Android 14 grouped-list rebuild on SDK level 34. A reader has to remember what each number means, and a wrong digit would pass review without notice. The same kind of literals show up in the click listener, the permission callbacks and the adapters. The observer should state its intent by name while behaving exactly as it does today, so the screen logic is easier to read and safer to change.

This observer switches on an action code. In one branch it calls onImagesEmpty when appropriate and, on Android 14 and later, rebuilds the grouped list while listView is visible. In case 4 it shows or hides cardContainer based on the selected count and writes a subtitle. In the default branch it stores the chosen GroupsImageOption, shows gridView only for ALL_IMAGE and shows listView otherwise. Each of these decisions is written as a raw integer: 0, 8 and 34. They are correct today, but nothing in the text says that 0 means visible, 8 means gone, or 34 is the Android 14 API level. The comment above the SDK check is the only clue.

The fix is to swap each literal for its platform constant. The visibility values become View.VISIBLE and View.GONE. The SDK check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant carries the same value as 34, so the comparison keeps its >= form and its meaning. I could instead add private constants in this class, or a small setVisible(boolean) helper, but the framework already names these values, and a helper would change how each call reads. Plain constant substitution keeps the branching identical and easy to check.

A few details need care. The local listVisibility in the default branch starts as View.GONE and becomes View.VISIBLE for any option other than ALL_IMAGE, which keeps the current behaviour. The ternary for gridView has to keep VISIBLE for ALL_IMAGE and GONE otherwise. The visibility check on listView must compare against View.VISIBLE, not INVISIBLE. View is already used here as the type of listView, so the class needs no new import. Other classes need the same treatment: SelectImageClickListener, SelectImageCallbacks and BaseImageAdapter for visibility and SDK checks. TakePhotoClickListener needs it for flash modes and lens facing, and OptionGroupImageDialog for its -1 height. Some of those files will need imports for View, ViewGroup or CameraSelector.

Behaviour should not change. A test should confirm that a count above zero shows cardContainer and zero hides it. It should confirm that ALL_IMAGE shows the grid and hides the list, and that other options do the reverse. It should also confirm that the grouped rebuild runs only on API 34 and above while the list is visible.